The LanguageSelection screen exposes its methods under single-letter names (C, D, E, F). That makes the activity, its click listener and its tests hard to read and maintain. Each method should have a name that says what it does, and every caller should keep working.

At present LanguageSelection has four opaque methods. C saves the chosen language and moves on. D returns the lazily created LanguageSelectionBinding. E paints the two sort toggles from a boolean. F reorders the language list and then calls E. LanguageClickListener calls C and F, and the startup path tests reach into D() for languageList and confirmButton. I'm giving them descriptive names: saveAndContinue, getBinding, paintToggles and sortLanguages. I'm also renaming the boolean parameter to ascending. This is a pure rename, and no behaviour changes.

Since these are public methods, every call site has to move together. That covers onCreate's uses of the binding, the listener's three branches and the two tests that confirm a language. If I miss one, compilation breaks, so the existing tests act as the check. They should still show French saving "fr" and opening How_to_use, and a repeat confirmation reopening HomeActivity. Other callers of these methods probably exist elsewhere in the project and still need a search.